Toast calls across the activities pass a bare 0 as the duration argument to showToast. In ManageUserActivity that covers the "current user, don't delete" message, which appears in two places, and the "already the current user" message. A reader has to know that 0 means a short toast. The duration should be stated by its meaning so the code reads clearly and is consistent everywhere. The toasts must look and last exactly as they do now.

Every showToast call in ManageUserActivity passes a literal 0 as the second argument. Two of them guard against deleting the user who is logged in: one in the txtUserdel branch and one in the path that calls UserDbHelper.delUserName. The third fires on an attempt to switch to the user who is already active. That 0 is probably passed through to Toast as the duration, and Toast.LENGTH_SHORT has the value 0. Writing the constant keeps behaviour the same and states the intent. Switching to LENGTH_LONG would change what the user sees, so I'm not doing that. I also don't want a new project constant, because the platform already supplies one. The same pattern appears in ZmBaseActivity, LoginActivity, RegisterActivity, SmsRegisterActivity, ShareBindActivity, SelectSchoolActivity, SendNewStudentActivity, PrivateMessageActivity and others, so I'll fix them all together.

In this file I need to import android.widget.Toast. Files that lack it will need the same import, and I should check each one. I'll check how showToast uses its duration argument, to confirm the value really goes to Toast. The early returns and the hiding of linUserManager stay as they are. No automated test needs to pin anything down. A quick manual check that these toasts still show briefly is enough, and a compile confirms the imports.